The error screen closes itself through a static navigation helper, so it ignores the navigator that is injected into the app. Closing it on Up or after an action should go through the injected navigator. That way behaviour stays consistent and tests can swap in a fake.

Today ErrorScreenFragment calls AppNavigator.popFragmentSafely(this) in two places. One is the home menu item when viewModel.closeOnUp is set, where it then returns true. The other is performAction when closeOnAction is set, where it pops before calling action.execute(). Both bypass whatever navigator instance Hilt provides. I'll call popFragmentSafely on the fragment's navigator instance instead. I still need to confirm the field is declared and injected here. If it is missing or not injected, these paths would fail at the call rather than silently using the static helper. I'm keeping the ordering and return values as they are.

UpNavigationFragment has the same pattern. It does an upNavigator.getClass() null check and then the static call, which collapses into a single upNavigator.popFragmentSafely(this). Tests should use a fake navigator to check three things. Home with closeOnUp pops exactly once and returns true. performAction with closeOnAction pops before the action runs. When the flags are off, nothing is popped.